The Dagger factory classes in the logbook feature modules, including ChallengeCacheServiceBridge_Factory, implement and depend on the opaque types zt.d_2 and zt.g_2. Nobody reading or maintaining them can tell what these types are. They should be written against Dagger's own factory and provider interfaces instead. That makes them readable, consistent with standard Dagger code, and easier to use with the rest of the DI graph.

ChallengeCacheServiceBridge_Factory currently implements d_2 and holds two g_2 fields, userScopedInstanceProvider and bridgeInstanceProvider. Those names are also the types taken by the private constructor and by the static create method. The class comment says get builds a new bridge on every call. Nothing about that behaviour depends on the names d_2 and g_2. What those names mean is unclear, but they are used exactly where Dagger's Factory and Provider would go. So I'm replacing the zt imports with dagger.internal.Factory and dagger.internal.Provider and retyping the fields and signatures to match. I'm not adding a wrapper or alias, because that would just keep the confusion around. The fields, constructor assignments and create body stay the same, so construction behaves as before.

The same swap has to be made in the other generated factories, such as the mandatory consent, force login, field safety notice, StatusViewModel and EditLocationScreen factories, along with any comments that mention g_2. Any callers that pass zt instances into create still need a look. A test should build the factory through create with two Provider stubs. It should then check that get returns a fresh bridge on each call, built from whatever the providers supply.